The detail screen that shows an article, its video and its comments is very hard to maintain. Its video player, comment list, image loading and player callbacks are all driven through one- and two-letter method and type names. You cannot tell from reading it what pausing, releasing, inserting a comment or loading a cover image actually does. I want this screen, and the other screens that use the same player and list APIs, to read in plain, descriptive terms, with exactly the same behaviour. That way the next bug in video playback or comment paging can be found without guesswork.

Right now `ContentFragment` talks to the shared video player through `com.xiao.nicevideoplayer.r.b()` and then `a()`, `c()`, `d()` or `f()`. From context these mean: fetch the current player, handle back, release, and suspend. The comment adapter is driven the same way, through `h`, `a(true)`, `a(comment, 0)`, `g()`, `l()` and `b(...)`. The recycler view uses `d()` and `a(1)`. The cover image goes through `d.e.a.a.d_2.a().a(...)`. The fragment also implements two controller interfaces named `b_2` and `a_2`, with callbacks `n`, `o`, `q`, `r`, `l` and `p`. Why these names are so opaque is unclear. What matters is that nobody can tell a pause from a release without tracing each call.

My plan is to switch every call site to the descriptive API the libraries expose. For the player that means `NiceVideoPlayerManager.instance()` with `getCurrentNiceVideoPlayer`, `onBackPressd`, `releaseNiceVideoPlayer` and `suspendNiceVideoPlayer`. The adapter gets `setNoMore`, `setNotifyOnChange`, `insert`, `getFooterCount`, `resumeMore` and `setOnLoadMoreListener`. The list gets `showError` and `scrollToPosition`. Image loading goes through `ImageLoader.getInstance().load`. The controller interfaces become `TxVideoPlayListener` and `OnSharePressedListener`, with `onPlayStart`, `onPlayPause`, `onPlayResume` and `onPlayStop` for playback, and `onShareWechat` and `onShareMoments` for sharing. I also keep the manager's existing spelling `onBackPressd` rather than correcting it here, because renaming a library method is a separate and wider change.

The alternative would be to wrap the opaque calls in small private helpers inside the fragment, named for what they do. That would leave the underlying types unreadable and duplicate the same wrappers in every screen. `MainActivity`, `InfoListPageFragment` and `HomeFragment` hit the same player, adapter, image loader, RxBus and download indicator APIs. So the renaming belongs at the source, and every caller moves with it. This also changes the `ArticleUrlBean` casts. They are probably only there because `getUrl_list()` was untyped. If it now returns a typed list of that bean, the casts and the import can go. I still need to confirm the element type before dropping them.

The mapping must be exact, because each rename has to keep the current behaviour. In `onBackPressed`, the fragment returns true as soon as the manager reports that it consumed the back press. Otherwise it releases any current player before calling super. In `onStop` and both share callbacks, it suspends the player rather than releasing it, and the share callbacks do so only when the user is logged in. The four playback callbacks all call `toggleStayTimer`, and I must not swap which interface method maps to which. Comment success still inserts at position 0 and scrolls to position 1, which is probably the first item after the header. `resumeMore` stays guarded by a positive footer count.

The other changed screens follow the same pattern. `MainActivity` moves to the new manager, `RxPermissions`, `RxBus`, `DownloadIndicator` and `DownloadStateEvent.getCode()`, keeping the 1 / 2–3 / 4 switch as it is. `InfoListPageFragment` uses `getAllData`, `getCount`, `setDrawLastItem`, `addItemDecoration`, `setRefreshing` and `getType`. `HomeFragment` uses `setHintPadding` and the shared `ImageLoader`. Any other implementer of the controller interfaces also needs its overrides renamed.

A test should pin down behaviour, not names. A back press while a player is in fullscreen should be consumed. A back press otherwise should release the player and fall through. Stopping the fragment should suspend and not release. Posting a comment should insert it at the top and scroll to index 1. A load error should show the list's error state. The cover image should load from the first URL in the article image list.